PersistenceManager carries small pieces of static-analysis noise. Some methods assign a result to a local variable only to return it on the next line, and one place casts the result of getAnnotation(Table.class) even though it already has that type. The wanted outcome is the same behaviour with the noise gone, so analyzer warnings drop and the class is easier to read.

In the method that builds the EntityManagerFactory, emf is declared null, assigned from Persistence.createEntityManagerFactory(pUnit+pCompany, configOverrides), and then returned. createEntityManager() stores memfejb.get(getCompany()).createEntityManager() in em only to return it. The field-type lookup reassigns tipo to f1.getType() and returns it right away. The loop over entity types casts to Table, but getAnnotation(Table.class) already returns a Table. None of these locals or the cast does anything, and analyzers report each one.

I plan to return each expression directly and drop the cast, not add suppressions. Reassigning tipo before the return has no effect, because the method exits at once. The caller-visible result and the exceptions stay the same. The unchecked t.name() call, which fails if an entity has no @Table, is out of scope here. Other files are being tidied in the same spirit and probably need the same checks. A test should confirm that the Table-name lookup, the column-type lookup, and factory and entity-manager creation return the same values as before.